In the locker list editing screen's row adapter, the TextView that shows a locker's name is stored in a variable whose name suggests it is an image view. This misleads anyone reading or maintaining the adapter. The variable should be named for what it actually displays.

In the adapter's row-building code, I look up three TextViews: noTextViewID for the row number, nameTextViewID for the name and infoTextViewID for the description. The middle one is held in a variable called tvImageView, yet it is a TextView that gets the "lockerName" value from the row's map. Its neighbour is tvDesc, so the mismatch stands out. It suggests an image is involved where none is. I'm renaming it to tvName so it matches the resource id it comes from and the data it shows, and so it reads alongside tvDesc.

This is purely local. The variable only lives inside this block, so the rename touches just the declaration and the one setText call. The layout ids, the "lockerAddress" description, and the 1-based row number from posi[position] all stay as they are. No test should notice any difference: each row should still show the same name, address and number as before.